NotificationManager refers to coroutine and event-bus members by short, unclear names, p0.b for its default context and f() on the event bus. It is hard to read, and it may not compile against the public kotlinx.coroutines and event-bus APIs. It should use those libraries' public names.

Today NotificationManager imports kotlinx.coroutines.p0 and sets its default coroutineContext to p0.b. postEvent delivers events through notificationsEventBus.f(event) and then tracks them. Nobody reading this can tell which dispatcher p0.b is, or what f does. Companion code in the notifications tracker and the provider registry uses the same p0.b as its default, and I am replacing it there with Dispatchers.Default. So p0.b here means the Default dispatcher, and f is the event bus's post. I will swap in the public names and leave the behaviour alone. Subscribers still receive the event before trackEvent runs, as the comment says.

The same pattern appears in other places that need the same treatment. The worker's p0.c becomes Dispatchers.IO, and the read-mark handler's scope builder becomes CoroutineScope(dispatcher). I considered wrapping these in an internal alias, but that would just move the unclear names somewhere else. A test should check two things: postEvent reaches subscribers before the event is tracked, and the default context is Dispatchers.Default.